The Koin factory classes in the di package, including DefaultDependencyFactory, type their definition-parameters argument as la.a_2, an unclear, meaningless name. They should use Koin's real parameter type, so the definitions read clearly and line up with the Koin API.

DefaultDependencyFactory implements Function2<Scope, a_2, WechatListHandler>, with a_2 imported from la. Its invoke takes a Scope and an a_2 argument and returns a fresh WechatListHandler on every call. It never reads either argument. Nothing about a_2 says what it is, but its position in a Koin definition lambda, right after Scope, matches Koin's DefinitionParameters. So I import org.koin.core.parameter.DefinitionParameters and use it in both the Function2 type arguments and the invoke signature. The body stays untouched.

Renaming only this file would leave the di package split between two types. So the same substitution goes into the other factories: LittleVideoViewModel, Vip, Home, Main, Mine, Lead, Drama, Collect, and the AllCollect and History definition objects. In those last two, the obscure p1.c lookup also becomes Scope.get for Application.

The remaining la.a_2 references still need a search, probably in the module wiring. A test should check that each factory still builds its object from a scope and empty parameters.